The order detail presenter calls its server API through an unclear single-letter method, `b`. Its failure reporting also does not match the view callbacks we want. A failed order-detail load, whether a network failure or a server business error, should reach the view's load-error path. A failed hot-problems request should reach the detail-error path. The code should read plainly and each failure should land in the right place on screen.

Right now the presenter fetches the order through `serverApi.b(token, orderId)`, which says nothing about what it does. The other callers of the same API are moving to descriptive names, such as `getOrderDetail` and `getReceiptDetail`, so I'll call `getOrderDetail` here. The new delivery paging presenter already uses that name on the order API. In this request's subscriber, both `onError` and the unsuccessful-response branch currently call `view.showDetailError`, and the server message is wrapped in a plain `Exception`. The activity implements `showLoadError` by logging and toasting, and that fits a failed page load. So both branches will call `showLoadError`, and the single-error-path wrapping stays as it is. The hot-problems subscriber currently reports through `showHotProblemError`, and both of its failure branches will move to `showDetailError`.

The contract interface and every implementor need a look, to confirm that `showLoadError` and `showDetailError` exist with these meanings and that `showHotProblemError` is no longer expected. The comment above the detail request still names `showDetailError` and probably needs updating. A test should pin down four things with a mocked view and API. A transport error on the detail fetch calls `showLoadError`, and so does a non-successful `OrderDetailRes`. Both hot-problem failure cases call `showDetailError`. Nothing is called when `isActive()` is false.